The automated workbench tour covers only the Tinplate project wizard. It should also drive the CloudBear project wizard to the end and create a project. Two things get in the way today. First, that wizard's design page lists hardware with checkboxes and requires one to be checked, but the tour only selects rows and never checks one. Second, the properties step always opens the first open project, even when the resource it is looking for belongs to a later project. The tour should pass through both wizards and find the right resource.

The step that picks entries in a Table selects the row whose columns read the preferred text, or else the first row, and then sends a Selection event. A table created with SWT.CHECK treats a checked item differently from a selected one. A page whose completeness depends on checked items, such as the CloudBear design page, which now takes its input from relevantHardware() and installs the selected designs, therefore stays incomplete. So, for a check-style table in which nothing is checked yet, I will check the chosen row and send a Selection event with detail SWT.CHECK, which is what a real click on a checkbox produces. Robot.send has no way to carry a detail value, so it needs an overload that takes one, and the existing three-argument form should keep passing SWT.NONE. If some row is already checked I leave the table alone, so I never add a second check to a page that already has a valid state.

The properties step opens the first open project and then falls back to the project itself when findMember(path) returns null. Once the tour creates more than one project, the member can belong to a project that isn't the first. I will look through the open projects for the first one that contains the path and only then fall back to the first open project. An empty path has to skip that search, because findMember on an empty path would match every project. I will update the Javadoc to describe this behaviour.

The workbench test should run every wizard step, assert both "ok wizard.tinplate" and "ok wizard.cloudbear", and check that a .project file exists for each "created project [" entry in the report, not just the first one.